IntegrationListWriter serializes a list of ExampleVideo objects, but it is written against unclear single-letter types (w_2, v_2, q_2, e_2) rather than Apollo's ResponseWriter API. That makes it hard to read and keeps it tied to those types. It should use the standard Apollo list-writer interfaces, the same as the other list writers being moved over, with unchanged behaviour.

Today the class implements w_2 and takes a v_2 as the per-item writer. It casts the incoming list to List<ExampleVideo>, asks each video for its q_2 marshaller, and passes that to writeObject after casting the item writer to z3.e_2. Only the types are unclear; the loop itself is fine. So I'll switch to Apollo's ResponseWriter.ListWriter, ResponseWriter.ListItemWriter and ResponseFieldMarshaller and leave the iteration and the writeObject call as they are. ExampleVideo.marshaller() has to return a ResponseFieldMarshaller for this to compile, so that class probably changes too and needs a check.

The cast to ListItemWriter becomes redundant once the parameter has that type. I'll keep it anyway so this file matches the sibling writers in app.graphql2 and elsewhere. The unchecked cast of the list stays. An element that isn't an ExampleVideo still throws ClassCastException, and a null element still fails at marshaller(). A test should confirm that items are written in list order and that each one reaches writeObject with its own marshaller.